OpenCounterPrefs still calls an unclear helper, i_2.c from g.l.c, to null-check the preferences it loads. The rest of the codebase is moving to the standard Kotlin runtime and library names. This class should follow, so readers see what the check does and the names stay consistent.

Today openCounterPrefs() fetches the "AppOpenCounter" SharedPreferences from AppApp.getInstance() in private mode. It passes the result to i_2.c along with a message string, then returns it. From how the same helper is used alongside i_2.d for parameters, i_2.c is the not-null check on an expression value. Its name says nothing about that, which makes the class hard to read. The adapters and view holders elsewhere are being switched to kotlin.jvm.internal.Intrinsics and the real RxJava and FastAdapter types, so this file should match.

The smallest faithful fix is to import Intrinsics and call checkNotNullExpressionValue with the same value and the same message text. The message stays identical, so any failure output is unchanged. I am not wrapping the check in a local helper or dropping it, because the other files keep the call as a direct check. The lookup, the preferences name and the mode all stay as they are. I still need to check that nothing else in this file or its BasePreferences parent relies on g.l.c. There is no new behaviour for a test to pin down beyond the class compiling and returning the same preferences.